A subclass of the edit text for IBAN entry is needed, but the class is final and cannot be extended. Also, when code replaces the text with something different, such as a reformatted IBAN or pasted content, the cursor should land at the end of the new text so typing continues naturally.

Today BetterEditText is a final Kotlin class, so a specialised input like an IBAN field cannot inherit its tag display, lambda listeners and tryToSetSelection. Its setText override returns early when the plain text equals what is already shown, keeping the cursor and reporting no change. Any other text goes to super.setText, and there I don't rely on where the cursor ends up. For a field that reformats itself, with spaces between groups of four, the user keeps typing after a reformat, so the cursor must be at the end.

I make the class open and, after super.setText, call setSelection(length()) when the text isn't null. The early return stays first, so identical text still leaves the cursor where it was. Setting the selection inside setText also covers callers that set text without moving the cursor themselves. A test should check that different text puts the cursor at its end, that identical unspanned text keeps the cursor, and that null doesn't crash.